Stopping a download task in the foreground hub updates the task's entry but does not refresh the download notification, so the notification can keep showing stale task state. The stop action also needs to match the hub's task registry type and to be usable wherever a standard Kotlin no-argument function is expected. Stopping a task should refresh the notification just as the hub's other update paths do.

StopTaskAction first checks DownloadForegroundHub.ownerMismatchReason for its captured generation and does nothing if a reason comes back. Otherwise, under the registry lock, it looks up the DownloadForegroundTask for its key and updates it. After that it calls ErrorLog.refresh(), which does not touch the foreground notification, so the stopped task is probably not reflected on screen. It implements a Producer interface, returns NoResult.INSTANCE, and types the registry as EntryStore. The hub now declares taskRegistry as foreground.TaskRegistry, and sibling actions such as StateAction and ServiceFactory now implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE.

I will switch the class to Function0, return Unit.INSTANCE, type the local as foreground.TaskRegistry, and call XhtDownloadForegroundService.refreshNotification(). The hub's own active-count branch makes the same call, so both paths refresh the notification the same way. ErrorLog now comes from app.log. The owner check still gates everything, so a stale or missing owner means no update and no refresh. Whoever invokes or queues these actions probably needs a look so they accept Function0. A test should cover three things. With a matching generation, the entry is updated and the notification is refreshed. With a mismatched generation, the registry is unchanged and no refresh happens. invoke always returns Unit.INSTANCE.